Cache file names such as "theaters.cache", "movie_info.cache", "event.cache" and "record.cache" are typed as string literals in several network tasks. A typo or rename in one place would quietly split the cache. The names should be defined once and shared by every task that reads or writes them.

In InitialDataTask, the theater data is written to a file built from app.getDataDir() and the literal "theaters.cache". Movie info goes to "movie_info.cache" the same way. The sibling tasks EventsTask, TheaterTask, RecordRetrievalTask and NewRecordRetrievalTask hardcode "event.cache" and "record.cache" in the same style. TheaterTask and EventsTask both write "event.cache", and the two record tasks both write "record.cache". So correctness already depends on literals that happen to match. I'll put the names in a central Config class under com.evvirel.config and reference those constants everywhere. I prefer that to a helper on ApplicationSettings, because the tasks only need the names and the path logic can stay where it is.

The delete-then-write flow stays exactly as it is. Only the file name expression changes. Whatever code reads these caches back, probably in ApplicationSettings or at startup, still needs a look so it uses the same constants. Otherwise the reader and the writer could drift apart again. A test should check that each constant keeps its current string value, so existing caches on devices still load after an upgrade.